Several dialog list views, starting with the dashboard's item-options and context pickers, set their layout params with bare `-1, -1`. A reader has to know, or trust a nearby comment, that this means "fill the parent" in both directions. Spell the intent out using the platform's named constant so the sizing is self-evident and consistent across the codebase, with no change in behaviour.

In `DashboardScreen`, two places build a `ListView` for a dialog: the context list built from a `ContextHolder`, and the "Item options" list. Both call `setLayoutParams(new TableRow.LayoutParams(-1, -1))`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` equals, so the list is meant to fill its container in width and height. Nothing is broken at runtime. The problem is readability: in sibling listeners, comments like "-1 in the layout params is MATCH_PARENT" exist only to explain the magic number. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and import `android.view.ViewGroup`.

I'm leaving the `TableRow.LayoutParams` class alone. Switching to a different params type could change how the dialog's parent interprets them, and that would be a behavioural change dressed up as a cleanup. The same substitution belongs wherever the pattern recurs, including the dialog item-click listeners, the settings listener, `Torque`, and `LoadingOverlay` with `FrameLayout.LayoutParams`. Other occurrences probably remain and still need a search. Other magic numbers such as `setChoiceMode(1)` stay as they are in this pass. No behaviour changes, so the real check is that everything compiles and the dialogs still fill their windows as before.